The statistics screen ignores the balance page's change history, even though it is read from the same page. Once stats load, the history should appear below the sorted rows. It goes on a card that lists the entries, and a button on the card opens the full groups in a bottom sheet that can be dismissed. When the page has no history, nothing extra should show. Players need this to see what changed in the balance alongside the numbers.

StatsContent today draws the filter panel, the header with its sort columns, a failed query's message, and then the results through StatsScreenKt.ResultsPanel, and stops there. ChangeHistoryContent already exists and can render either the entries view or the groups view depending on its kind. Nothing feeds it data, though, and nothing places it on this screen. The fetch in StatsLoadTask only builds PlayerStats, so the history has to be parsed from the same body. It gets stored next to the stats in PlayerStatsHolder as two lists that default to empty. The layout of that JSON is an assumption on my part: a changeHistory object holding groups and entries.

In the loaded branch I read both lists from the holder. Only when at least one of them is non-empty do I remember a sheetOpen flag and draw a card hosting ChangeHistoryContent kind 1. When sheetOpen is true I also draw a modalSheet hosting kind 0. Opening is StateCallback index 24, which sets the flag true. Dismissing is ActionCallback index 16, which sets it false. I'm reusing those indexed callbacks rather than adding new classes, to match how the file already wires its clicks. The button labels live in ItemList.

The new block sits inside its own replace group, and that group must end on every path. Otherwise the slot table drifts out of step with the existing end of the outer group. Tests should pin down three things: no card when both lists are empty, a card when only one list is non-empty, and the sheet toggling open and closed through the two callbacks.